The test suite's class comments still point at tracker numbers such as "Issue 8", which mean nothing to a reader without that tracker. Several tests also use throwaway local names like i, x, a, b and tv, so a reader cannot see what each value is. In the private-photo unlock test, for example, the paid-unlock button and the purchase screen go by tv and b. The tests should describe themselves: class comments should say what is covered without the labels, and locals should be named for their role. Behaviour must not change.

The class comment on PeopleTest opens with "Issue 8:", and the rest of the sentence already says the class covers profiles, photos and the contact and private-photo gates. The prefix adds nothing a reader can act on, so I drop it and keep the description. MessagesTest ("Issue 10") and AppointmentsTest ("jobs D1–D5") carry the same kind of label, and I clean them up the same way.

In the private-photo test, the started intent goes into a local `buy` that is used once. It is then opened into a PhotosBuyActivity called `b`, and the tv_buy TextView is called `tv`. I fold the intent straight into `open(nextStarted())` and move the name `buy` onto the activity. I rename `tv` to `unlock`, because it is the "3金币解锁" button. With that name, the wait conditions, the two clicks and the visibility checks read as what they check.

I avoid a bigger restructure, such as helper methods, because the goal is readability with no change in meaning. The assertions stay identical: the blurred bitmap is captured, the click without gold gives the "你的金币不足，无法查看" prompt and the button stays VISIBLE, then pay(m, 1), and after the second click the button is GONE with a different bitmap and gold(m) equals 57. I must rename every use, including the ones inside the lambdas, or the test will not compile. Lambdas capture effectively final locals, so the renamed ones must not be reassigned. There is nothing new to test; the existing tests should pass unchanged.